The feed request message (ClientFeedMessage) still types its common_params field as the original com.selrofen.spaces.common.CommonClientParams. Other client messages are moving to the v2 package's CommonClientParams, and H0 already uses a v2 type. A service that builds requests from one v2 params object cannot fill the feed message without converting back to the old type. The feed message should import and use com.selrofen.spaces.common.v2.CommonClientParams. Field number, the "required" validation rule and all other fields should stay as they are, so every client message shares one params type.

This Java class holds the serialized file descriptor for feed_client_message.proto. It also lists the descriptors of the files that proto imports, and its static block touches each of those classes so they load first. Today the descriptor imports common/common_client_params.proto, and ClientFeedMessage's first field, common_params, points at .com.selrofen.spaces.common.CommonClientParams. The dependency array and the static block both reference com.selrofen.spaces.common.CommonClientParamsOuterClass. The other fields reference space type, SNP params, pagination, fallback and stack id, plus the string stack_identifier, and none of them are involved here.

The need is consistency. The L0 wallpaper and notification client messages are being moved to com.selrofen.spaces.common.v2.CommonClientParams in the same change, and H0 already depends on the v2 package. Leaving the feed message on the old type would make it the odd one out, and callers would need two params types. So the import, the field's type name, the dependency array entry and the static-block touch all have to point at the v2 file and class.

The class's header comment says the embedded descriptor's imports must match the dependency list, or building the descriptor fails. I therefore update the import path and the referenced class together, never one without the other. The descriptor is length-prefixed, so the longer import path and type name change more than the text. The import entry's length prefix has to grow with the path. The field's length prefix and the type-name prefix each grow by the three characters of "v2.", and so does the enclosing message's length. If any prefix is left stale, parsing fails when the class loads, which would break every use of this proto. I keep the string split across chunks the same way the generator does, and I check that the chunk boundaries only move, without dropping or duplicating characters. An alternative is to bolt on a separate v2 field and keep the old one, but that keeps both types alive, so I replace the type in place.

I leave the field number (1) and its options unchanged, and that includes the validation option marking the message as required. This matters for the edge cases. The wire format only depends on the field number and on the v2 message laying out its own fields compatibly. That is probably the case, but I still need to confirm the v2 definition against the old one before calling the change wire-safe. The deprecated stack_id field and its option stay as they are.

What else has to change: the generated accessors for common_params elsewhere in this message class probably return and accept the old Java type, so getCommonParams, setCommonParams, the builder and the OrBuilder interface still need a look. They must move to the v2 type. The sibling messages get the same treatment, as the other files show. Any code that builds ClientFeedMessage with the old params type will stop compiling and needs updating. Any hand-maintained copy of feed_client_message.proto should be checked to make sure it imports the v2 file as well. The H0 and live-match files only get extra whitespace after the closing quote of their descriptor strings, with no change in meaning.

A test should load the descriptor without an exception. It should assert that the common_params field's message type full name is com.selrofen.spaces.common.v2.CommonClientParams, that the file's dependencies include the v2 common_client_params file, and that field number 1 is kept. It should build a message with a v2 params object and round-trip it through bytes. It should also confirm that the required-field validation still rejects a message with no common_params.